The call screen shows the rate, such as "0.20/min", but not what the call has cost so far. It should show a running cost that counts the first minute as soon as the call connects. When the call ends, the account balance should go down by exactly that shown amount, so the screen and the bill agree.

In CallTest today, once far-end voice and playback are flowing, the call screen is checked only for the dialled number and for "0.20/min" in textViewChargeType. After far.hangUp(), the test waits only for Session.IsCallInProgress() to turn false and then moves on to recents. Nothing checks a cost figure on screen or the balance on the stub server. I want a units view, R.id.textViewUnits, that reads "0.20" while the call is up, because the first minute at the routed rate is counted up front. After hang-up, server.balance(ME) should then read 480, which is the starting balance less what the screen counted.

The debit probably reaches the server after the session has already ended. Waiting only for the call to stop would race, so the wait has to include the balance falling below 500 before asserting exactly 480. The exact value pins down that one minute was charged and no more for this call. Other work probably follows from this: the call layout and activity need the units view, and the stub server needs a way to report a balance.